In the base activity, the lock-screen helpers have names that no longer describe what they do. `goHome` actually brings the lock screen forward. `goToLoginIfRequired` only decides whether the lock should be armed when the screen stops. Anyone reading `onResume` and `onStop` is misled about the app-lock flow. Rename the helpers to match their behaviour, and keep the behaviour exactly as it is.

Today `onStop` calls `goToLoginIfRequired`. That method navigates nowhere. When the lock is disabled it clears `shouldLock`. Otherwise, according to its comment, it arms the lock when the app goes to the background, and arms nothing when the screen is recreated for a configuration change. `onResume` then calls `goHome` if `shouldLock` is set and `isAppLocked` is not. `goHome` returns early if the app is already locked or the lock is disabled. Otherwise it posts a delayed start of the lock-screen intent with `LOCK_PURPOSEFULLY_KEY` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. So the names point to "home" and "login" while the code arms and shows a lock.

I'm renaming them to `armLockIfRequired` and `showLockScreen`. I'm keeping both methods instead of inlining them, because each has its own guard and comment. While I'm in there, I'll pass `FLAG_ACTIVITY_REORDER_TO_FRONT` straight to `setFlags` and drop the single-use local. Both methods are private, so the only callers should be `onResume` and `onStop` in this class. I'll still search the project for any remaining references. No behaviour changes. Existing tests should still show that backgrounding and returning brings the lock screen to the front, and that a rotation does not.